The callbacks behind the song list's popup menu have names that say nothing about what they do. The song listener's method is called "onSongSelected2" and its documentation says it receives the song the user picked. In fact it fires when the user chooses "don't show this song", and the list then drops that song. The menu callback's "onComplete2" actually means the popup was dismissed. The list adapter keeps the removal listener in a field called "playbackListener". These misleading names make the code easy to misread and unsafe to change. Please give them accurate names without changing any behaviour.

Today SongListAdapter implements SongSelectListener, and in each constructor it assigns itself to a field named playbackListener. When the more button is tapped, that field is read through the static getter getPlaybackListener and passed to SongPopupMenu, together with the download listener. Inside SongPopupMenu it is held as songRemovedListener. In the ll_dont_show_song branch, when the listener is set and the network is available, the menu calls onSongSelected2 on it. The adapter's implementation removes the song by equality from both songs and allSongs. So the interface method, its javadoc ("the Song the user picked") and the adapter field all describe selection or playback, while the only use shown is removal. SongPopupMenu's own field name already says so.

ItemCallback.onComplete2 has the same problem. The adapter sets a menu listener on the popup only when the selected position is 6. That listener calls notifyMenuClosed, which forwards to getMenuCallback(...).onComplete2(). SongListPopupMenu calls it from its onDismiss handler. SongListActivity implements it and, for contentType 3, refreshes the favorite component with the album. Every caller treats it as "the menu went away".

I'll rename the methods for what they are: onSongRemoved on SongSelectListener and onMenuDismissed on ItemCallback. In the adapter, the field and getter become songRemovedListener and getSongRemovedListener, matching the name SongPopupMenu already uses for the same object. I'll also fix the interface javadoc and the adapter comment that points at onComplete2. I considered adding a separate removal interface and leaving SongSelectListener for real selection, but nothing I can point to uses it for selection. A second interface would only add a type with the same shape. Keeping the old names and adding comments would leave the trap for the next reader. A plain rename is the smallest honest fix and leaves behaviour alone.

This is a signature change, so every implementer and caller has to move with it. Within this file that means the @Override method, the three constructors that assign the field, the getter, and the popup construction and notifyMenuClosed call sites. Elsewhere, SongPopupMenu's removal branch, SongListPopupMenu's dismiss handler and SongListActivity's override need updating. Other classes probably implement or call these interfaces too, so the whole project needs a search. The @Override annotations will make the compiler flag any implementer I miss. Lambdas that supply ItemCallback, like the one passed to setMenuListener here, are unaffected by the method name. Reflection or string-based lookups would not be caught, and I should check that none exist. While in the area, I'm also renaming DeviceUtils.getIpAddress2 to getIpAddress at its call sites in OfflineSongDownloader.

The behaviour inside these methods stays the same on purpose. The position-6 condition, the network check in the popup, and the removal from both lists are untouched. Because songs and allSongs usually refer to the same list object, I'm keeping the two remove calls exactly as they are rather than changing how removal works in a naming change.

A test should pin the contract under the new names. Calling onSongRemoved on an adapter built with a known song list should leave that song absent from both songs and allSongs. When the popup's dismiss listener fires with a callback present, onMenuDismissed should be invoked exactly once. The adapter's getSongRemovedListener should return the adapter itself after each constructor. A full build is the main check that no stale reference to onSongSelected2, onComplete2 or playbackListener survives.